Player and its nested PlayerPerformanceData annotate every field with two annotations from a package called i4, named a_2 and c_2. Those names are unclear, and nobody reading the model can tell that they mark fields for JSON mapping or which library handles them. The same pattern appears in other models, such as Match, RecentWinningModel, PlayerPointsDetailModel and NotificationModel. The models should use Gson's own, recognisable annotations, with every JSON key kept exactly as it is. Players, performance history and related API data must keep parsing the same way, while the code becomes readable and maintainable.

Right now every field in Player carries @a_2 and @c_2("key"). Examples are player_name, weightage, image, is_captain, selected_by and player_performance_data. The fields of the nested PlayerPerformanceData carry the same pair: match_id, match_title, points, selected_by, match_date and joined_members_count. From how they are used, c_2 takes the JSON key and a_2 marks a field for inclusion. That is the job of Gson's SerializedName and Expose. Because the names are opaque, a reader has to go looking for the i4 package to understand the mapping.

I want to replace the i4 imports with com.google.gson.annotations.Expose and SerializedName, and give each field the same key string it has today. One alternative is to drop the annotations and rely on field names, but that does not work here. Several Java names differ from their keys: playerCredits maps to weightage, playerPic to image, and the is_* flags are camel-cased. Keeping the i4 pair and adding comments would leave the confusion in place. A straight swap keeps the behaviour and makes it obvious. Whether the configured Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look. If it does, leaving @Expose off any field would silently drop that field, so every field keeps both annotations.

The edge cases are mostly about keeping things the same. Every key string must match exactly. A typo would turn a value into null rather than raise an error. Field types do not change. selected_by stays an Integer on Player and a String on PlayerPerformanceData, as the existing comments note. The "0" defaults for isPlaying, isSelected, isCaptain and isViceCaptain still apply only to no-arg construction. playerPerformanceData still starts as null. The Parcelable code is untouched, because it does not depend on these annotations.

The same swap is needed in Match, RecentWinningModel, PlayerPointsDetailModel and NotificationModel. RecentWinningModel, PlayerPointsDetailModel and NotificationModel list SerializedName before Expose, which makes no difference. I also need to search the project for any remaining i4.a_2 or i4.c_2 imports. Once nothing uses them, whatever supplies the i4 package can probably go. I should confirm that Gson itself is a declared dependency, so the new imports resolve.

A test should parse a representative player JSON into Player and check the renamed mappings: weightage into playerCredits, image into playerPic, and the is_* flags. It should check that selected_by as a number lands in the Integer field, and that a nested player_performance_data array fills PlayerPerformanceData, including its string selected_by. A second case should leave player_performance_data out and confirm the list stays null. Serialising back to JSON should produce the same keys. Similar checks against the shared Gson configuration for the other models would catch any key that drifted during the swap.